The duration picker screen and its neighbours no longer build against the reworked view model and fragment interfaces. Editing mode, the duration list and the add-to-cart callback are now reached differently. Callers need updating so the screens compile and behave exactly as before.

Right now `DurationFragment` reads `viewModel.isEditing` as a property to pick between the edit-mode and normal add-to-cart button text. It gets its list data by calling `getDurationViewModelsForSelectedProduct()` and observing the result. The view model's surface has changed shape: editing state is now a function, `isEditing()`, and the duration list is a property, `durationViewModelsForSelectedProduct`. The existing call sites no longer resolve. I could add shim accessors on the view model to keep the old names working. That would leave two ways to reach the same data, so I'd rather adapt the callers to the new members directly.

Nothing else in the fragment changes. The observer still rebuilds the adapter on every emission and still checks `selectedDurationIndex`. The same kind of fix applies elsewhere. `ProductSelectionActivity` needs `isEditing()`, and it now assigns the fragment's `onAddToCart` instead of calling `setOnAddToCart`. `BalanceDetailsActivity` observes `getBalance()`. Other callers probably need the same treatment and still need a look. A test should confirm that edit mode shows the edit-mode button text, and that each list emission still drives the recycler view and the selected-index handling.